The equality checks in ContentStateProductData and the other payment value classes call an unclear helper, d9.i_2.a, for null-tolerant comparisons. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality routine, so the equals contracts are obvious and consistent across the codebase.

ContentStateProductData.equals compares extras and productPurchase through d9.i_2.a, and compares userAuthorized directly. The name says nothing. I have to infer from the call sites that it is a null-tolerant equals, and the VersionName comment even treats it as one. Kotlin's Intrinsics.areEqual has the same meaning: both null, or the first's equals returns true. Switching to it keeps behaviour while making intent plain. A hand-written Objects.equals would also work. Intrinsics is already the idiom for this kind of generated equality, so I'm using it everywhere for consistency.

The same swap is needed in every file that calls d9.i_2.a. That includes the payment DTOs, the outcome classes, PendingSpeech, the SdkPayCallbackHandler filter loop, and the VersionName comment. Each file needs the import. Whether d9.i_2 has other members still in use needs a look before anyone removes it. Tests should pin that null versus null fields compare equal, that null versus non-null fields do not, and that hashCode stays consistent with equals.